The share listeners that build an image by compositing a card snapshot with the app icon are cluttered with redundant casts. There are explicit double casts before dividing by 1.5d, float casts around int arithmetic that is assigned to a float, and (Paint) null arguments in drawBitmap calls. These make the code harder to read and review. In PanelShareListener the unused Paint import follows from this noise. The code should be tidied so it reads naturally, with the computed sizes and positions of the shared image left exactly as they are now.

In PanelShareListener the share branch decodes the round launcher icon. It scales the icon to two thirds with createScaledBitmap, casting each side to double before dividing by 1.5d and then truncating to int. It computes iconTop as a float by casting the int expression cardThird height minus icon height minus 8. It then draws the snapshot and the icon onto a new bitmap, passing (Paint) null each time. None of these casts does anything. An int divided by a double literal is already promoted to double. An int expression assigned to a float widens on its own. A bare null is unambiguous for the drawBitmap overloads used here. Once the cast goes, the Paint import is dead.

I drop the casts rather than restructure further, for example by extracting a shared helper for the scale-and-overlay step that several listeners repeat. The goal is readability with zero behavior change, and a helper would widen the scope. The same edits apply to TriadicShareSaveListener, SplitComplementShareSaveListener and AnalogousShareSaveListener, which share the pattern. Those files get no renames, and CardActionClickListener gets clearer local names.

The edge cases stay as they are. The int truncation still yields, for example, 96x96 from 144x144. A negative iconTop still clips the icon. The arithmetic is still done in int before widening, so the result is identical. A test could pin the scaled size for a known icon dimension and the icon's y position for a given card height, both before and after.